On the car order receive detail screen, an order can have several drivers, but only the first one is shown and the "more drivers" button stays hidden. Users need to be able to see every assigned driver and car. Separately, tapping either phone icon before the order has loaded crashes the app; those taps should instead do nothing.

When carBeans holds more than one entry, the code stores the list in carBeanList but sets btn_more_driver to GONE, so the button never appears. onClick also has no case for R.id.btn_more_driver, so even a visible button would do nothing. I'll make the button VISIBLE in the multi-driver branch. In onClick I'll add a case that opens the activity that shows the full car list, passing carBeanList as an extra under the project's existing list key. I still need to check that the button has this as its click listener, that the target activity is declared in the manifest, and that it reads the same key. Passing the list through the Intent works because carBeanList is an ArrayList. CarBean must be Serializable or Parcelable, which I should confirm.

The two phone handlers call order.getDriver_phone() and order.getPhone() directly. A comment there already says both need order to be non-null. A tap before loading finishes would throw, so I'll wrap each call in a null check and leave it a silent no-op. Tests should cover: the button is visible only when there is more than one car, the tap launches the list with all entries, and phone taps with a null order do not crash.